In JSONParser, the static HttpGet field used by getFromUrl is named post, although the request is a GET. The misleading name makes the fetch code harder to read. It should be renamed to match what it holds, with no change in behaviour.

JSONParser keeps a static HttpGet in a field called post. getFromUrl assigns a new HttpGet for the url to it and passes it to client.execute. The request really is a GET, so the name suggests a different HTTP method and can mislead anyone reading or changing the fetch logic. I'm renaming it to get. It fits the type and the method name getFromUrl. I'm leaving the field static and keeping the AndroidHttpClient setup as it is, because this is a naming cleanup and not a redesign. I'm doing it alongside the other naming fixes, such as HABILITADAS, iniciaDialogs, EmpresaHolder and listaDeEmpresas.

The field is private, so its uses are probably limited to this class, but I still need to check for any other references before renaming. Behaviour must stay identical: the same URL is fetched, and the status handling and response body are unchanged. A test only needs to confirm that getFromUrl still compiles and returns the same body for a known URL.